Calls that fetch picture URLs pass bare numbers such as (byte) 2 or (byte) 3 to choose an image size, and nobody reading them can tell which size they get. The size choice should read clearly at every call site, without changing which images load.

In this groupon row, the call to PicInfoManager.getPicUrl for mqGoods.picInfo passes (byte) 2, which is an unnamed code. The same pattern appears across many adapters and activities. There, 0 sits where a large picture fills the view, 2 is used for thumbnails and grid cells but also for the near-full-width prize picture, and 3 for full-width detail images. The numbers carry meaning only by convention, so a wrong size is easy to miss in review. I give the codes names on PicInfoManager: IMAGE_SIZE_ORIGINAL for 0, IMAGE_SIZE_MEDIUM for 2 and IMAGE_SIZE_BIG for 3. Every call site then uses a name instead of a cast literal. I prefer this to an enum because getPicUrl keeps its byte parameter and no caller's type changes.

The behaviour must not change. Each constant has to hold exactly the byte it replaces, and every site must map to the right name, this one included. I also need to search the rest of the project for remaining literal codes, for example any use of 1, and decide whether they need a name too. A test should pin the constant values and check that getPicUrl returns the same URL for each named size as it did for the old literal.